Signing out of the forum account crashes when the account screen is hosted by something other than the main activity, because the logout confirmation assumes the host is always `MainActivity`. Signing out should work in any host and leave the screen showing the signed-out state.

Today, when the user confirms logout, the handler clears the stored forum password, starts a `LogoutTask`, and then casts `getActivity()` to `MainActivity` to call `reloadModule(true, false, moduleId)`. If `ForumAccountFragment` sits inside any other activity, that cast throws a `ClassCastException` and the app crashes mid-logout. The cause is that unconditional cast. I'll keep the `MainActivity` path exactly as it is, because there `reloadModule` rebuilds the module's screens. I'll guard the cast with an `instanceof` check.

For any other host there is nothing to rebuild. So I'll refresh the fragment itself by assigning a new `LoadAccountTask` to `loadTask` and executing it, the same way the cards are normally loaded, so they show the signed-out state. I'd rather not add a callback interface for one call. A test should host the fragment outside `MainActivity`, confirm logout, and check that there is no crash and that the cards reload signed out.